The "download started" snackbar on the wallpaper search results hands its action to an unclearly named class that sits under the material text-field package. Tapping the action should reliably open the downloads screen, handled by the app's own navigation code rather than that class.

When a result action starts a download, ResultActionListener builds the dialog and then shows a long Snackbar whose action is wired to `ufeddu628u640u642_2(wallpaperOwner, 8)` from the material textfield package. That class's role is unclear, and it is an odd place for the app's own navigation logic. NavigationClickListener already dispatches on an integer code. Any code outside 0 to 4 falls to its default branch, which opens DownActivity from the wallpaper search activity. Passing the same owner with code 8 to NavigationClickListener therefore gives the action the intended meaning without a second class doing the same job.

For this to work, NavigationClickListener's default branch has to cast its target to the type that `wallpaperOwner` actually is. I am changing that cast to `WallpaperSearchActivity$3` and reading its `outer` field instead of casting to `DownloadsClickListener` and reading `owner`. I still need to confirm the type and field of `wallpaperOwner` here; otherwise the cast fails on tap. Other callers that reach the default branch with a `DownloadsClickListener` also need a look, since they would break after this cast change. A test should tap the snackbar action and assert that an intent for DownActivity is started from the search activity.